Several fragments, including the "Canal do Devotos" one, fetch their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This breaks the slider timer and the CALL_PHONE permission request. These fragments should reach their host activity the normal way so both features keep working.

In UniversalCanalDoDevotosFragment, the slider's TimerTask uses getLifecycleActivity() to post work to the UI thread. The "phone" branch also passes it to ActivityCompat.requestPermissions when CALL_PHONE is not granted. It is unclear where getLifecycleActivity() resolves from on a plain Fragment subclass. It is probably not the Fragment API this project should rely on. The documented accessor is getActivity(), which returns the activity the fragment is attached to. The same pattern appears in UniversalClickDoBemFragment, UniversalFragment, WeatherFragment, RecordFragment and the Energia fragments, so every call site in those files needs the same swap. A project-wide search should catch any remaining ones.

I am doing a direct one-for-one replacement rather than caching the activity in onAttach. That keeps each call evaluated at the moment it runs. The timer callback calls runOnUiThread without the null check that WeatherFragment has around its own call. getActivity() returns null once the fragment is detached, so that path deserves a look. To verify, the project should build, the slider should still advance and wrap to position 0 after the last item, and tapping a phone item without the permission should bring up the CALL_PHONE request.